Each test that touches a module needing the camera or microphone grants that permission itself. ScanCodeTest grants CAMERA inline, and VideoPlayActivityTest grants RECORD_AUDIO and starts the open API server inline. Tests should instead start from a host where the user has already granted the app's permissions, so no test repeats this setup.

ScanCodeTest's scanCodeRepliesOnceWithTheCodeInAPreviewFrame calls shadowOf(h.app).grantPermissions(Manifest.permission.CAMERA) before calling ScanCodeWXModule.scanCode. That is the test's only use of the android.Manifest import. VideoPlayActivityTest does the same thing for RECORD_AUDIO in its setUp, and one of its tests starts OpenApiServer by hand. I want Host.start() to grant both RECORD_AUDIO and CAMERA and to start OpenApiServer, so every test begins from the same state a real user would be in.

Once Host.start does this, the inline grant in ScanCodeTest does nothing, so I drop it and the now-unused Manifest import. Granting in the shared host, rather than in a helper each test calls, keeps new tests from forgetting the grant. The scan test should still show that CaptureActivity opens and replies exactly once with the decoded code. If it fails now, the host grant probably isn't taking effect.